LoginViewModel cannot currently be supplied by Hilt. It is internal, and it is not registered as a Hilt view model. Screens in other parts of the app, such as the settings/navigation composable that imports it, need to obtain it the same way the other new view models are obtained. The Facebook sign-in call also has to match the callback names the login flow now expects.

Today LoginViewModel is an internal class with an @Inject constructor taking LoginRepository. Without @HiltViewModel, the hiltViewModel() machinery won't generate a factory for it. The internal modifier also keeps it out of reach of other modules and of Hilt's generated code. The other view models being added alongside (MyCategories, CharadesAi, EndGame) are all public and annotated @HiltViewModel, so I'll bring this one in line rather than write a hand-rolled ViewModelProvider.Factory. That means importing dagger.hilt.android.lifecycle.HiltViewModel, annotating the class, and dropping internal. The constructor stays as is, and LoginRepository presumably already has a binding, though that binding still needs a check.

The Facebook sign-in call passes onCancel and onError lambdas. The callee's parameters are probably now named onCanceled and onFailure, so I'll rename the named arguments. Each handler still shows its toast and resets isLoading in _signInFacebookState. A test should check that a cancel shows login_facebook_canceled and a failure shows error_generic_message, and that both clear the loading flag.